Signing in only remembers the user id. The name, company, city and mobile are never asked for and never kept across restarts. The upgrade-account WhatsApp message therefore lacks the user's details, and a signed-in user's badge counts aren't fetched on the first full-screen load. The sign-in should capture these details and restore them whenever the app starts.

Right now the application's onCreate reads only the user id from PrefManager, copies it into session.userId, and sets loginFlag to "0" or "1" depending on whether the id is empty. The session fields userFullName, company_name, userCity and userMobile are never filled from anything persisted. That is why the upgrade message only has real details when a test sets them by hand. The fix is for PrefManager to store those four details next to the id. A single restoreUser method then fills the user's part of the session. The app start and LoginActivity both call it, so the loginFlag rule lives in one place and not in two copies.

A device with no stored user must still get empty strings and loginFlag "0". LoginActivity needs fields for the four details. Separately, FullScreenFragment should fetch cart counts on the first load for a signed-in user. The test should sign in through the screen, check the WhatsApp text, then rerun the application's onCreate and confirm the same text comes back.